ContextBoundState is typed against WritableValue, both for what it implements and for its delegate, but the surrounding code works with Compose's MutableState. It should be a real MutableState wrapping a MutableState, so it can be handed straight to Compose and to the other state-holding actions.

Today the class implements WritableValue, holds its $delegate as WritableValue, and its constructor takes a WritableValue first, then scope, store and context. That type does not line up with androidx.compose.runtime.MutableState. The applyWallpaper reference in ApplyWallpaperAction already names MutableState in its descriptor, and ClipboardAction, ColorActionHandler, AppPickerContent and ApplyWallpaperAction are moving their state fields to MutableState in the same step. Wrapping each object in an adapter would leave two state types side by side, so I switch the declared interface, the field and the constructor parameter to MutableState. The constructor parameter order stays delegate, scope, store, context.

I still need to check that the class's accessor methods match what MutableState requires, probably including component1 and component2, and that every caller now passes a MutableState. A test should build the class around a Compose mutable state and confirm that it can be used as a MutableState and that reads come from the delegate.